Several files import classes under short, meaningless aliases. FitCenter is imported as j_2 and Logger2 as d, which makes call sites like WebpDrawableTransformation(j_2()) hard to read. Referring to these classes by their real names would make it clear what each call site is doing.

WebpTransform imports Glide's FitCenter under the alias j_2. Its invoke method calls optionalTransform on the builder with WebpDrawable::class.java and WebpDrawableTransformation(j_2()). The code works, but a reader has to find the import to learn that the animated WebP frames get a fit-center transform. The same alias appears in HomeFragmentNew, where the label image load builds an identical transformation. LiveLineHolder imports logging.Logger2 as d and uses d as the logger field's type. I will drop the aliases and use the plain class names, which cannot collide with anything in these files.

This is a rename only, so behaviour stays the same: a new FitCenter is still constructed on each call and passed to WebpDrawableTransformation, and the logger keeps its type. I could keep the aliases and give them clearer names, but aliases buy nothing here. Nothing needs a new test. A compile check is enough to catch any place that still refers to j_2 or d, and other files probably use the same aliases, so I should search the project for them.